The LibraryPresenterFactory in app.di, like the other presenter factories there, depends on types with unclear names: it implements and accepts `u8.a_2` and null-checks through `g8.b_2.c`. That makes it hard to read and to wire against the usual DI contracts. It should use the standard javax.inject provider interface and Dagger's own null-check helper. The behaviour and the error message must stay the same.

Right now LibraryPresenterFactory implements `u8.a_2<LibraryMvpPresenter>` and holds a `u8.a_2<LibraryPresenter>` that it reads with `get()`. Its static `provideLibraryPresenter` passes the module's result through `g8.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The code comment already says that call rejects null with that message. It also takes a `get()`-style provider, so it is probably the same contract as `Preconditions.checkNotNull` and `javax.inject.Provider`. I plan to swap in those two in the class declaration, the field, the constructor, `create`, and the null check. The message stays word for word.

The sibling factories (Main4, Track, SongList, Comment, Reader, CompositeDisposable) get the same treatment, so the package ends up consistent. I am keeping this factory generic. Some siblings use raw `Provider`, but adding type parameters here would be churn with no benefit. Anything that calls `create` with a `u8.a_2` argument needs a look, because it probably has to pass a `javax.inject.Provider` now. A test should check two things. First, `get()` returns whatever `ActivityModule.provideLibraryPresenter` returns for the provider's value. Second, when the module returns null, the call throws with exactly that message.